The holder of the auto variant customize screen title, the session-ended message and similar dialog texts is named `DialogStyles`. The name suggests visual styling, so callers are misled about what it holds. Give it a name that says it holds text, and update every use site.

Today this fragment imports `dialogs.DialogStyles` and builds its `title` property from `getString(DialogStyles.autoVariantCustomizeTitle)`. Every member referenced through that holder is a text reference, used either through `getString`, `toast` or `LocalizedText.UiTextRef`. The name "Styles" fits none of that. I am renaming the holder to `DialogStrings`. Keeping a deprecated alias under the old name would leave the confusing name around, so I am not doing that. The member names stay exactly as they are. In this fragment the change is just the import and the one `getString` reference.

This is not a change in behaviour: the same resource ids resolve to the same text. The rename reaches many modules: the home variant fragment, the coverage dialogs, the home activity, the error handler, the session activity and the buy-offer customize use case. Any missed reference fails to compile, so a full build is the real check. It is probably also worth searching for reflective or string-based uses of the old name. A simple check could confirm that the fragment's title still resolves to the expected text.